The message entity classes use several different project-local annotations to map JSON keys onto fields: FieldName, JsonFieldName, JsonKey, FieldAlias and JsonField. These should be unified on Gson's standard field-naming annotation, so that renamed and aliased fields deserialize correctly and consistently through Gson.

In NewCommonWithImageData, title, action, backgroundImg, btnImg and type are each tagged with the project's own FieldName annotation. Other entity classes use JsonFieldName, JsonKey, FieldAlias or JsonField for the same job. Some of these carry a value/alternate pair, as on the adornment/nobleParams field and the svgaUrl/svgUrl field. I want one mapping convention that Gson itself reads. Keeping a custom adapter that understands five annotation variants is the other path, but it is more code to maintain, and Gson already offers the same value and alternate attributes. So I am switching each annotation to SerializedName with the same arguments and swapping the import.

In this class every mapped key already matches its field name, so behaviour here should not change. The real risk is in the classes where the key differs from the field, such as app_imgs to imagesBean, groupAvatar to groupFaceUrl, and tuHaoLevel to level. The alternates matter too. Tests should parse JSON for those classes and check that both the primary key and the alternate key fill the field. I also still need to check whether anything else reads the old annotations reflectively, and whether the lib annotations can then go.